The QR scanning screen talks to the camera scan helper, the ML Kit barcode scanner and the QR fallback parser through single-letter calls such as f, g, b, c and a. Nobody can tell whether a call starts the camera, toggles the torch or reads a barcode value without checking the library. These calls probably do not match the libraries' public method names either, so the screen is hard to maintain and may not build against them. Every call should use the names the libraries document, and scanning behaviour must stay exactly the same.

Today the activity drives scanning with calls whose meaning exists only in the trailing Chinese comments. mCameraScan.f(true) starts analysis and f(false) stops it. g, d, h and i set the analyzer, the flashlight view, the result callback and the beep. b opens the camera. c reads the torch state and a(isOpen) switches it. On the ML Kit side, the options builder is chained as c, b, a, and the barcode value is read with barcode.c(). The gallery fallback calls CodeUtils.f(bitmap). Why these names are single letters is unclear to me. What matters is that the comments are the only documentation, and a comment that drifts from the call it sits next to will mislead the next reader.

The fix I want is a one-to-one rename to the libraries' public methods. For the camera scan that means setAnalyzeImage, setAnalyzer, bindFlashlightView, setOnScanResultCallback, setPlayBeep, startCamera, isTorchEnabled and enableTorch. For ML Kit it means setBarcodeFormats(Barcode.FORMAT_QR_CODE), enableAllPotentialBarcodes, build and getRawValue. The fallback parser becomes CodeUtils.parseQRCode. I am matching each old call to its new name by the comment beside it and by the call's position in the chain. Argument order stays as it is. I could have written wrappers or kept the letters with better comments, but either would leave the code depending on names the libraries do not promise to keep. Calling the documented API directly is the smallest change that actually removes the ambiguity.

Control flow must not change. In onResume, the chain still sets the analyzer, the flashlight view and the callback in that order. The beep is then enabled, the camera started and analysis turned on. openCameraFromPermission still starts the camera and then analysis. onScanResultCallback still stops analysis before calling handleDecode, so a single code is not acted on several times. The restart path still only resumes analysis while the activity is running and mCameraScan is non-null. setFlash still flips the torch only when isTorchEnabled differs from the requested state, and updates the button look either way. The HANDLE_INIT_LIGHT branch reads the torch state through the same renamed getter.

One spot needs care. In the scan callback, the accessor on AnalyzeResult becomes getResult(), but the value read from the Barcode inside it is still c(). Every other Barcode read in this file uses getRawValue, so I need to check whether this one was meant to be renamed as well. If left alone, it is probably the one call in the file that may not resolve.

The same cleanup has to reach the view model that handles location. There, fused location calls such as getLastLocation, requestLocationUpdates, the success and failure listeners, and the LocationRequest setters already use their documented names. The GoogleApiClient builder there still mixes addConnectionCallbacks with letter calls and needs another look. Other files likely need the same treatment.

For tests, what to pin down is behaviour, not names. A decoded frame should stop analysis exactly once and hand the raw value to handleDecode. A bitmap from the gallery should try ML Kit first and fall back to the QR parser only when ML Kit returns null. Toggling the light should call enableTorch only when the state actually changes, while the button selection still follows the requested state. The project must also compile against the published library versions, which is the real check that each rename is correct.